Switching the local province loses favourites and other per-channel records. After a switch, channels from the new province show up as local but without their favourite marks, and channels from the old province also lose theirs. Separately, if one row in the channel-type list or a single channel lookup fails to read (for example, a bound group with no name, or a channel with no sources), the database transaction is left open and later database work breaks. Favourites should survive a province switch, and a bad row should never leave a transaction open.

Two readers in ChannelManager, the one that builds and sorts the type list and the one that fills a single channelInfo, call db.endTransaction() and cursor.close() at the end of the try block. Any exception from a getColumnIndex or getString on a malformed row skips both calls, so the transaction stays open and the cursor leaks. I'm moving both calls into a finally block. It is worth checking that the cursor is always assigned before anything inside the try can throw, because otherwise the close would hit a null.

In switchLocalArea, channels_info re-keys the old local channels from "area" to "sw". The live_recode records for those channels get retid=oldtid, and the new province's records are searched for under retid=tid. Records for non-local channels probably live under "sw" instead, because that is the tid their channels carry. So the search under tid matches nothing, and the old province's records end up under a key no channel uses. My fix sends the "area" records to "sw" with hidemark 1, the same as other out-of-province channels. The new province's records are then picked out of "sw" by name: rename must be in the cnames from channels_info where temp_tid equals tid. They become "area", unmarked and visible. The existing ordering still matters. The move out of "area" has to run before the move into it, or the records just promoted would be swept back to "sw". I'll update the comments to match.

A new test should switch the local province so that channel 6's province becomes local and channel 5's does not, after favouriting both. Channel 6 should then be "area" and still a favourite, and channel 5 should be "sw" and still a favourite. Another test should load a group with no name and a channel with no sources, then confirm that no transaction is left open after getTypes and getChannelById. LocalCache.setHidden also needs to write under the key that isShown reads.